The RealTimeLocationActivity wires its create-group, add-friends and help buttons and its bottom navigation to listener classes with opaque names. These are g0_2, q_2, d_2 and s_2, imported from packages like com.facebook.internal, com.google.android.material.datepicker and androidx.compose.ui.graphics.colorspace, which have nothing to do with them. Nobody reading the setup can tell what a tap does or where the code lives. These listeners should have descriptive names and sit in the app's own packages, with behaviour left the same. The same applies to the other screens that share them.

Right now the activity builds its click handlers from classes whose names say nothing: g0_2(this, 7) for llCreateGroup, q_2(this, 8) for llAddFriends, d_2(this, 8) for ivHelp, and s_2(this, 11) as the bottom navigation's item-selected listener. Each takes the activity plus an integer that probably picks the branch to run. The imports place them under third-party package names, which is misleading. Nearby handlers already live under app.clicks and app.click with readable names, such as ActionClickListener and ViewClickListener, so these four are the odd ones out.

I'll give each a name that reflects the branches I know it serves. g0_2 also drives rate-us in settings, so it becomes CreateGroupOrRateClickListener. d_2 becomes HelpOrFeedbackClickListener and q_2 becomes AddFriendOrPrivacyClickListener, all under app.clicks. s_2 moves to app.nav as NavigationItemListener. The constructor arguments and kind numbers stay exactly as they are, so the only change at each call site is the name. I'm not splitting each class into one listener per action. That would be cleaner, but it would touch every branch's logic, and here I only want a rename.

Other places change with this. SettingsActivity, ChatMessageActivity, AddSaveLocationActivity (country-change listener) and FriendActionListener all reference the same classes. BottomNavListener casts the selected listener to s_2 and reads its field c to reach RealTimeLocationActivity, so that cast and the field access (now target) must follow. There is a separate s_2 under com.applovin.exoplayer2.m, and an import alias could mix the two up, so I'll rename it as well. A useful check is that the app compiles and that bottom-nav selection still reaches the activity through that cast without a ClassCastException.